History variables that hold long values, such as millisecond timestamps, come back wrong from the process monitor's history variable lookup. The stored value is larger than an int can hold, so the caller sees a truncated number instead of what the engine saved. The LONG_ column should come back with the full value the engine recorded.

The history variable pojo ActHiVarinst declares n_LONG as an int, with an int getter and setter. Its own comment admits that an int only holds values up to 2147483647, so larger stored longs cannot be represented. The DAO that fills it reads LONG_ with rs.getInt. The engine stores long process variables in that column, and a millisecond timestamp such as 1765000000000 is far past the int range, so the value is lost. The fix is to make the field, getter and setter long and to change the DAO read to rs.getLong. I am keeping n_DOUBLE as it is. It has its own int problem, but that is not what this task asks for. Widening the setter parameter still accepts int arguments, so existing int callers should keep compiling. Anything that stores getN_LONG's result in an int probably needs a look. I also update the class comment to say "primitives" rather than "ints". A test should start a process with a long variable such as 1765000000000L, load its history variables through the monitor service, and assert that getN_LONG returns exactly that value. It should fail if the variable is missing from the history.